When the fragment is created without a vertical or horizontal padding argument, it still overwrites the parent layout's padding with 0. That discards whatever padding the layout defines. Callers who leave out a padding argument should get the layout's own padding on that axis, and only a supplied value should replace it.

Right now StockRunningTradeFragment reads PADDING_VERTICAL and PADDING_HORIZONTAL with getInt and chains a safe-call let on the result. Bundle.getInt returns a non-null Int, 0 when the key is absent, so the let always runs whenever arguments exist. The existing comment even says so. The result is that vParent's top and bottom padding, or its left and right padding, get forced to 0 when no value is passed, instead of keeping the layout's values.

The fix is to gate each block on containsKey, so the let only runs when the key is actually present. Using getInt with a sentinel default like -1 would also work, but it is less clear and would misread a real value that happens to equal the sentinel. The horizontal pass runs after the vertical pass and still reuses the current top and bottom. I'll update both comments to match the new behaviour. Tests should cover four cases: no keys, so padding is unchanged; only vertical; only horizontal; and both, where the horizontal pass keeps the vertical values.